Calls that add or remove topic links across the app pass bare numbers for the link type and status, such as 16 and 2 for a comment. Readers have to guess what these mean, and call sites can silently drift apart. The meaning of every value should be plain at each call site, and every call site should draw on one shared definition.

In CommentListDialog, once a comment posts, the code walks the inserted items. For each TopicTag it calls TopicToController.excuteAddTopicToInfo with type 16, the product id, the comment id and status 2. Nothing in the call says that 16 means "comment" or that 2 means "normal". Other callers do the same thing with 1 for topic, 2 for product, 4 for article and 8 for student. Some of them even need comments to explain the number. I want named values in one shared constants class in the bean constant package, with nested groups for type and status, and every call site switched to them. Adding named parameters to the controller method would be the heavier alternative, and I am not doing that.

The values have to stay exactly the same so the requests sent to the server don't change: the comment type must still equal 16 and the normal status must still equal 2. The other activities and fragments need the same replacement, and the controller signature stays as it is. A simple test should check that each constant's value matches the old number.